The store-report list screen hardcodes its full endpoint address in two places: the request and the debug log. Sibling screens do the same with their own endpoints, across several hosts. Endpoint addresses should live in one shared place, so a host or path change is made once and not hunted through activities.

In PaidReport2, the request branch builds a parameter map, adding exam_status only when it differs from SEARCH_ALL. It passes a literal URL for getStoreReportList to PaidReport2Presenter.setParameters, then logs that same literal with the key stripped from a copy of the map. The duplicated literal can drift between the call and the log, and every environment switch means editing each activity. I want to reference a constant on the shared Settings utility instead. The other activities (FocusedStandard, FocusedShop, FocusedShop2, ProduceOptions, ServiceProviderPage, SubscriptionDetails) get the same treatment with their own endpoints, so Settings needs a field for each.

The main thing to check is that each Settings value is byte-for-byte the URL it replaces, including path case and the host each screen used, because these screens call different hosts today. The log still removes "key" from a copy, so that stays the same. A test should assert each constant equals the previous literal and that the presenter receives it unchanged.